In BleGattCallback2, onConnectionStateChange tells connected from disconnected by comparing newState with bare 2 and 0. Only a comment explains what they mean. The branches should test against the named Android Bluetooth connection states, so the code reads on its own and cannot drift from the platform constants. The connect and disconnect behaviour must stay exactly the same.

Right now onConnectionStateChange logs the status and newState, then checks `newState == 2` for the connected path and `newState == 0` for the disconnected path. The connected path logs, sleeps 50 ms and touches the owner callback. The disconnected path logs a warning and closes the connection. A comment above the first check says that 2 and 0 are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The only problem is readability: the meaning sits in a comment rather than in the condition, and a reader has to trust that the comment is right.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED directly. Once the conditions say it themselves, the comment is redundant and can go. These are compile-time constants with the same values, so behaviour doesn't change, and the intermediate states (connecting, disconnecting) still fall through both branches as before. The sibling GATT callback in GattCallback2 gets the same treatment, including GATT_SUCCESS in place of status 0. Keeping the two files consistent makes sense. No new test logic is needed beyond confirming that connect and disconnect events still reach their branches.